The method names on the shopping list repository (the SelectionRepository interface and its sync implementation) no longer say what the methods do. removeSelectionsFor pulls remote items in, countByShoppingList deletes the done items, getStoreName shares a list, deleteShoppingList(String) renames the default list, saveSelection deletes an item, and getAllTallerio returns list counts. Readers and callers cannot trust the names, and calling code is easy to get wrong. Every method, and its parameters, should be named for what it actually does. Behaviour must stay exactly the same for every caller and test.

Reading the sync repository, the bodies and their comments are accurate, but the names attached to them are not. removeSelectionsFor is commented as pulling the remote items of a shared list into the local database. The constructor calls it when a list id is passed, and sharing calls it once the list is synced. observeAllSelections pairs each owned list with its remote items and merges them, and startSync subscribes to it. countByShoppingList reads the done items and then deletes them. getStoreName shares the list and returns its remote id. isSelectionDone answers whether a list is shared. deleteSelectionsForList only drops the remote link. deleteShoppingList(String) names the default list. The names look like several rounds of copy and rename that drifted away from the bodies.

I am fixing the names and leaving the bodies alone. The other obvious route is to make each body fit its name, but callers already depend on the current behaviour. The view model's loadItemCount feeds the result of countByShoppingList into trackBoughtProductsDeleted, and the repository tests assert that two bought items are removed. Changing behaviour would break all of that. Renaming keeps every runtime path the same and only changes what a reader sees. Each new name comes from the body: listenToRemoteItems, syncOwnedLists, shareShoppingList, isListShared, unshareList, deleteDoneSelections, deleteStoreSelections, getListCounts, importShoppingList, renameShoppingList and renameDefaultList. The comments in the bodies stay as they are, because they were already right.

The riskiest part is a chain of names that move onto each other. insertSelection(selection) runs an update and becomes saveSelection. saveSelection deletes the item and becomes deleteSelection(LeafletSelection). deleteSelection(long) deletes a whole list and becomes deleteShoppingList(long). deleteShoppingList(String) becomes renameDefaultList. The two-argument upsertSelection takes the freed insertSelection name. Most leftover calls will fail to compile because the parameter types differ: a String passed to deleteShoppingList, a long passed to deleteSelection, or a one-argument insertSelection. saveSelection is the exception. Its signature stays LeafletSelection in both meanings, so an old call site that meant "delete" would still compile and quietly become an update. I have to find every caller of the old saveSelection by hand and not rely on the compiler.

The parameter names get the same treatment. The constructor's selectionId is really a shopping list id. findFirstSelection's listId is passed to itemDao.getById, so it is an item id and becomes plain id. countLeafletSelections' storeId is a store name, and the test passes "Alfa Market". In the interface, far becomes remote, which matches the existing doc about passing true when committing. url becomes name on the default-list rename, and leafletId and isOfflineChecker become remoteId and isAddedToList to match the import body.

The interface must change in step with the implementation, because every renamed method carries @Override. The view model's calls change to insertSelection, deleteDoneSelections, observeDoneSelections, getSelection and deleteStoreSelections. Other presenters and callers, probably including the sharing and import screens, still need checking for the remaining names. The view model's own method names, such as loadItemCount and trackStoreSelected, are also misleading, but they sit outside this file and I will leave them for now.

The repository tests should only swap names, with every assertion unchanged. That shows the behaviour survived. They should keep checking several things. renameDefaultList must set the name of list 0. renameShoppingList followed by deleteShoppingList(long) must remove the list and its products. deleteDoneSelections must still return 2 and deleteStoreSelections must still return 1. The most useful check is that saveSelection on an existing item changes its name and keeps it in the list, because that is exactly where a missed rename would go unnoticed.